The accessors on event messages that return the pointer position relative to the target's canvas are named getLeftSpace and getRightSpace. Callers such as GameView's slider touch handling read like layout-spacing math, and that hides what the code does. The accessors should be named for what they return, the pointer's X and Y, so hit-testing code reads correctly.

In Node2, getLeftSpace and getRightSpace return the pointer coordinates. getRightSpace reads GameController.pointerY and subtracts target.screenInfo.getExtentY() when there is a target. The comments and names say "remaining space". So "right space" is in fact the Y coordinate, which is confusing. In GameView's PRESS and CLICK branches, touchY is built from getRightSpace. That reads like a horizontal quantity but is really the vertical pointer value, and it is easy to misread when comparing against control.top and control.height.

I'll rename the two accessors to getPointerX and getPointerY rather than add aliases, so only one set of names remains. Behaviour stays identical: each is still a final method with the same body, so the arithmetic in GameView is unchanged. Every caller has to move with the rename, including AnimatedSprite, WorldMapScreen, SliderWidget, Frame, ScrollPane, SpriteList, ChatPanel, TriPanel and others. Compiling the whole project is the real check that none are missed. A test should pin down that slider press and click hit-testing gives the same results as before.